The view binding class for the address fragment implements Unbinder but has no working teardown. Once the fragment's view is destroyed, the fragment's fields still point at the old views, and the text watchers and click listeners stay attached. Unbinding should release all of this and fail clearly if it is called twice.

The binding constructor resolves the fragment's views into target.vName, vIcon, vComment, vCurrency, vModulo and vExample. It also attaches text watchers to the name, comment, currency and modulo fields and click listeners to iconButton and saveButton. The class keeps references to the target, the views and the watchers, and the end of the constructor is the listener setup. Nothing ever reverses that work, so after the fragment's view goes away, the binding and the fragment probably keep the whole old view tree alive.

I'll add an unbind() override that mirrors the constructor. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and the six fragment fields. After that it removes each watcher through a TextView cast and clears both click listeners, nulling every stored reference as it goes. The null-target check is what guards against a double call. I'm nulling the fragment's fields rather than just dropping the binding, because the fragment outlives its view. A test should check that every bound field is null after one unbind, that a second call throws, and that editing the old views no longer reaches the fragment.